The date click listener on the home register screen names its local time picker `mDatePicker1`. The numeric suffix implies there is a second picker, and there is none. It should have a plain descriptive name, matching the similar cleanup of `1`-suffixed locals elsewhere in the app, so readers aren't misled.

In `DateClickListener.onClick`, a `TimePickerView` is built with `TimePickerBuilder` on `fragment.context`. It gets an `OnTimeSelectListener` that stores `date.time` into `fragment.registerTime` and updates the displayed date text. It also sets an empty change listener and the title "日期选择". Then it is shown. The local holding it is called `mDatePicker1`. The trailing `1` suggests a second picker, but this method creates only one. I am renaming it to `mDatePicker`. I considered dropping the `m` prefix too, but I keep it to limit the change to the misleading suffix.

The variable is local to `onClick` and used only in its declaration and in the `show()` call, so those are the only places to update. The lambda parameter `v` shadows the outer `v` and is unrelated. Behaviour does not change. There is nothing new for a test to pin down beyond the code compiling and the picker still opening and writing `registerTime` on selection.